In the group chat list, avatars for messages from other members (the left-side rows) sometimes show up wrong or fail to refresh when rows are scrolled and reused. The check that decides whether to reload a left-side avatar compares against the wrong view's cached URL, so it reloads needlessly or skips a needed reload. Left-side avatars should always match the sender of the message, and they should not be reloaded when they are already correct.

In GroupTalkAdapter's getView there are three view types, each with its own holder (holder, holder2, holder3), and each one shows either a right row or a left row. For the left row, the code checks whether object.avatar is non-empty and not equal to holder.rightAvatar.getTag() before setting the tag on holder.leftAvatar and calling ImageLoader.display on it. The tag that is compared belongs to a different ImageView than the one that is updated. If a recycled view's rightAvatar happens to carry the same URL, the left avatar is never refreshed and keeps a stale image from a previous row. Otherwise the comparison almost never matches, so the left avatar reloads on every bind and can flicker. The fix is to compare against leftAvatar.getTag() in all three places, so the cache check reads the same view it writes.

I'm keeping the tag-based skip and not dropping the check to always call display, because it is there to avoid redundant loads. Empty avatars still skip loading, the same as before. The right-row branches probably already compare rightAvatar to itself, but I'll confirm that. A test should bind a left-row item into a recycled view whose rightAvatar tag equals the new URL and check that leftAvatar is updated. It should also check that binding the same left URL twice loads it only once.